When a wallet JSON entry has no "money" field, or a non-numeric one, its balance comes out wrong: NaN in CardManager's wallet loop, and in WalletBean parsing setBalance throws NumberFormatException that escapes. A missing or bad "money" should simply mean a zero balance.

In CardManager's wallet loop, the wallet whose country exactly matches the requested country gets its balance from the separate "Wallet" object. If that object is null the balance is 0.0, but if it exists without a numeric "money", optDouble("money") returns NaN and that goes straight into setBalance. WalletBean.parseFromJsonObj has the same problem, and per its comment setBalance throws NumberFormatException on NaN, which parseFromJsonStr doesn't catch. The root cause is using the one-argument optDouble.

I'll use optDouble("money", 0) in both places so a missing or non-numeric value means 0, the same as the existing null-object branch and the default balance. I'll leave setBalance alone, so a NaN from elsewhere still behaves as today. The comments in both files need updating. A test should cover a matching wallet with "Wallet" missing, with "money" missing, with non-numeric "money", and with a valid number, and should check that the first three give 0.0 with no exception.